The scroll view in the friend details screen is looked up by an ID from the image-cropping library's resources, not the app's own layout. The binding should find it by the app's own ID, so the screen doesn't depend on an unrelated library's resource.

In FriendDetailsActivity_ViewBinding, each field is looked up with ViewFinder.findRequiredViewAsType. The scrollView lookup uses com.yalantis.ucrop.R.id.scrollView, while tabLayout and vp_content use the plain R.id. The cropping library probably declares an ID with the same name, so this compiles today. But it binds the friend details layout to that library's R class. If the merged IDs ever differ, or the library is removed or stops declaring that name, the required lookup breaks or fails to compile.

I'll switch it to R.id.scrollView, matching the neighbouring plain-R fields. I'm leaving the other foreign-package references alone, such as the nertc iv_head and toolbar and the uikit tv_name. They may still need the same look, but I'm not changing them here. I need to confirm the app's layout defines scrollView as a JudgeNestedScrollView. A test should open the screen and check that scrollView binds to a non-null JudgeNestedScrollView.